The index item view for current positions declares its title, content and contentColor properties after the init block, even though the init block's comment refers to the title/content setters. A reader can easily suspect an initialization-order problem. Group these properties with the other fields before init so the class reads top to bottom, with no change in behaviour.

At present, `PnlCurrentPositionIndexItemView` declares `heightPx` and `widthPx`, then runs `init`, which inflates the layout and ends with `setSmallWidth()`. The `title`, `content` and `contentColor` properties come only after that. Each is a pure delegate with a custom getter and setter over `titleTv` or `contentTv`. None has a backing field or initializer, so declaration order does not affect construction. Calling them from `init` already works. The problem is readability: the comment in `init` says the title/content setters need the inflated children, but those setters sit further down, so the code looks as if it relies on something declared later.

I'm moving the three properties, unchanged, to sit right after `widthPx`. I'm not adding backing fields or converting them to functions, because that would change the public API for no gain. The bodies stay the same: `title` still stores `value.toString()` and drops spans, `content` keeps the CharSequence as given, and `contentColor` reads `currentTextColor`. A small test should construct the view and check those three behaviours, to confirm that the move changes nothing.